The member centre's last group only offers "意见反馈". Readers have no way there to turn push notifications on or off, or to load images only on Wi-Fi. Both rows should appear with working switches. Flipping a switch should remember the choice and take effect right away.

Today the member tab's fourth group, mine.vMember_group4, lists only "意见反馈", and the member-centre test pins exactly that. I want the group to end with "推送通知" and "仅WIFI加载图片" after feedback. The rows are drawn by ColumnListAdapter, and only the night-mode row gets the switch row layout. So I'll make the adapter's getItemViewType return the switch type for any column whose name starts with "推送", "仅wifi" or "仅WIFI", covering both letter cases. Keying on the name rather than adding a new column style departs from how night mode is already handled, by its style 315. Toggling a switch has to store pushState or connState in the "checkStateMsg" prefs. It also has to start or stop the push service, and set appConfig.onlyWifiLoadImage.

For tests, the member-centre assertion becomes the three-row list. A home-activity test should open tab 3 and wait for three rows. It then flips row 1 off and on, checking the prefs and PushManager's pushOn and serviceRunning flags. It flips row 2 and checks connState and the image setting. The extra rows may change which activity starts first during navigation. The news-detail test should probably clear earlier started activities before clicking a row, so the next start it checks is the row's.